The web UI code is full of redundant casts on lambdas and models, such as `(IModel<String>) () -> ...` and `(SerializableSupplier & Serializable)` intersections. They add noise and unneeded imports. Wicket's functional model interfaces are already serializable, so these casts should go and the behaviour should stay the same.

In this test page, `PlayerNamesListPanel` gets two lambdas and the `result` label gets one. Each is cast explicitly to `IModel<List<String>>` or `IModel<String>`. The casts look like leftovers from when lambdas needed a hint to become serializable. `IModel` is itself a functional interface that extends Serializable, so a bare lambda passed where `IModel` is expected already gets the right target type. The cast only repeats that. Dropping it lets the `IModel` import go too. That is probably fine because nothing else here seems to use it, but I'll confirm once the import is gone.

One thing to watch is overload ambiguity. If a constructor such as Label's has overloads that also accept a functional type, a bare lambda might fail to resolve. Compiling will show that at once. The same cleanup applies elsewhere: the intersection casts in PlayerStatsPanel, ContinueGamePanel, NavBarPanel, GameOverPanel and LoginPanel, plus their now-unused Serializable imports. A test should render this page and check that the result label still joins the list with commas. It should also check that the page still serializes.